Every API request in the app, including the typhoon widget's refresh, gets its version code from a helper with an unreadable name, `O.a`, in package `b.s`. The same class also supplies the device id and UUID used for feedback. Nobody reading the call sites can tell what is being sent. These calls should go through a clearly named app utility so the code is understandable and maintainable.

In the typhoon widget provider, both branches of the refresh call `getLatestTyphoonData(O.a(context, context.getPackageName()))`. One branch loops over each widget id and the other handles a single widget. The value is the version code, which one repository comment states outright. The helper lives in `b.s.O`, whose name says nothing about that. Its overloads are also used for the device id and device UUID in the feedback listener, so the overloads differ only by argument count. Adding a comment at each call site would not fix this. Moving the calls onto a descriptively named utility with `getVersionCode`, `getDeviceId` and `getDeviceUuid` makes each call read for itself.

Behaviour must stay the same. Each call keeps the same `(context, packageName)` arguments and its place in the request, so the request itself does not change. The same swap is needed in every caller: the presenters, data sources, satellite loaders and widgets, the feedback listener, and the address/weather source. Comments that still mention `O.a` need updating too. A test should pin the version code the new helper returns for a known package, so the API parameter stays the same.